The OTP verification fragment is hard to read because its local names carry no meaning. The TextWatcher callbacks use the generic parameters i, i1 and i2. In setupInfoText, the three pieces of the info sentence are called spannableString1, spannableString2 and spannableString3, so the span offset arithmetic gives no clue which piece is the prompt, which is the phone or email, and which is the "Edit" link. I want these renamed to say what they hold, with no change in behaviour, so the span ranges can be checked and kept correct. Other classes are getting the same cleanup.

In setupInfoText the code builds three SpannableStrings: the fixed prompt "Enter the OTP received on ", a middle part with either "+countryCode-phone " or "email ", and the literal "Edit". It joins their plain text into one combined SpannableString. It then puts a black ForegroundColorSpan from the prompt's length to the prompt plus middle length, and a ClickableSpan from there to the end. The existing comment works the offsets through an example, 26 to 37 and then 37 to 41. You can only follow it by remembering which numbered variable is which. The TextWatcher that hides the keyboard at four characters has a similar problem: its callbacks use i, i1 and i2, so it is unclear what each position means.

My fix is a pure rename. I will use promptText, contactText and editLinkText for the three pieces. For the watcher callbacks I will use the names from the Android TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two callbacks put count in different positions, so I have to take each signature's order from the framework documentation and not copy one onto the other. I also considered folding the pieces into a SpannableStringBuilder, or computing the offsets once into named ints. Either one changes structure beyond a rename, and the existing comments describe the current approach, so I am keeping the code's shape as it is.

Nothing else in the method changes. The combined string still comes from promptText.toString() plus the other two, and the null signUpData case still leaves contactText empty. In that case the black span is still zero-length and "Edit" still starts at 26, as the comment says. The watcher's length check and the Utility.hideKeyBoard call stay the same. The comment noting that the watcher is never attached to a view should stay, and fixing that is out of scope. The same kind of renaming is happening in CatalogController and probably in other files too. Each of those needs its own check that every use of a renamed local was updated.

No new behaviour needs testing. Compiling is the main check, because a missed reference fails the build. If a test exists or gets added for setupInfoText, it should pin the span ranges for a phone-based signUpData with country code "1" and phone "5550100": black over 26 to 37 and clickable over 37 to 41. It should also cover the null-data case, where "Edit" starts at 26.